Scanning a chip code on the after-filling inspection screen is sometimes rejected as a duplicate when only a longer, already-added code happens to contain it. Only codes that exactly match an earlier entry should count as repeats. Separately, the checked and total counts inflate when the check items are rebuilt.

Right now both isRepeatAdd and addXpbm test duplicates with xpbms.contains(code), a plain substring search over the comma-joined string. If "1234" is already in xpbms, a new "123" or "234" matches and gets the repeat sound and the duplicate_check toast even though it was never added. I want whole-entry matching, so I prefix xpbms with a comma and search for the code wrapped in commas on both sides. That only works if every stored entry is followed by a comma, trailing one included; the check probably holds for how addXpbm appends, but I still need to confirm that. Splitting into a list and comparing would also work, but the wrapped-comma search fits the existing string storage and stays small.

setCheckItems rebuilds listItems and errorItems from fciList but never resets totalNum and checkNum, so a second call adds on top of the old values. I zero both at the start. Tests should pin down that a code which is a prefix, suffix or middle of a stored code is not seen as a repeat, that an exact first, middle or last entry is, and that calling setCheckItems twice gives the same counts.